The RCC wizard registers and removes its device-block result listener under a bare integer code, 2. Nothing shows which request that number belongs to, and it can silently drift from the code the device-block screen actually uses. The listener should be keyed by the shared, named device-block request code.

RccWizard.addListeners currently calls router.setResultListener(2, ...), and removeListeners calls router.removeResultListener(2). The comment insists both must use the same code, but the literal 2 does not say what it means. It also collides visually with other screens that use 2 for unrelated requests, such as the car creation flow in ConnectCarByVinActivity. I want both calls to reference Screens.TELEMATICS.REQUEST_DEVICE_BLOCK, so registration and removal cannot diverge and the intent is readable. I probably need to confirm that this constant's value matches whatever the device-block screen actually returns through MainRouter, because a mismatch would leave the listener silent.

I prefer the shared Screens constant over a private constant in RccWizard, because the producing side should use the same source. The cars screens are getting the same treatment through CarScreens. The result handling itself stays as is, including the unchecked cast of a non-null result to Bundle. A test should verify that the listener registered in addListeners fires for the device-block result and that removeListeners unregisters exactly that key.